Logging in the app goes through a scattered set of logger types. Code in this listener and in its siblings holds the shared `Logger.logger` instance as a `CommonHelper`. Other places import loggers from several different packages. We want one logger type, `app.solbevel.Logger`, used everywhere, so that call sites agree and stray helper types no longer leak into the UI code.

In `PostDevLayoutListener`, both the mode-0 branch and the `case 1` branch pull `Logger.logger` into a local typed as `app.solbevel.CommonHelper`, then call `AppUtils.logInfo("SampleTweakCtrl", "on scale panel layout")`. The local is never used afterwards. It only exists to read the shared logger, and its declared type is the helper class rather than a logger. Since the project is consolidating logging onto `app.solbevel.Logger`, `CommonHelper` as the declared type stops matching. It also keeps an import alive that is there only for this.

I'll retype both locals as `app.solbevel.Logger` and drop the `CommonHelper` import. I'll write the type fully qualified instead of importing it, because `app.media.Logger` is already imported here under the simple name `Logger` and is what `Logger.logger` refers to. A second simple-name import would clash. Other files need the same retyping. `ColrdfChooseDialog` also calls `CommonHelper.applyWindowStyle`, and that has to move to the Logger's `setupWindow`. The behaviour of the layout listener should stay as it is, so the check is that it compiles and still logs at most once per layout pass in both modes.